On the settings screen, a failed avatar upload gives no feedback: if the upload returns no response, or the response can't be parsed, nothing happens and the user is left guessing. The avatar crop also doesn't produce a square (1:1) crop as intended. Tapping the nickname row before user info has loaded can also misbehave. Failures should show a short message, crops should be square, and the nickname tap should do nothing until data exists.

In the upload `complete` callback, a null `response` simply returns, and a `JSONException` while reading the key is only printed with `printStackTrace`. In both cases `saveUserInfo` is never reached and the user sees nothing. I want a short toast via `ToastUtils.showShort` in both branches, using the same message, so every failure path gives feedback. I'm not adding retry logic; a toast is enough for the user to try again. `getCropOptions` calls `setAspectX(1).setOutputY(1)`. That pairs an aspect X with an output height of one pixel instead of an aspect Y, which is clearly a typo. Switching it to `setAspectY(1)` gives the intended 1:1 aspect and leaves the output size to the cropper.

`nicknameClick` builds a dialog and probably reads from `userBean`. If the user info hasn't loaded yet, that field is null, so I return early rather than show a half-working dialog. A test should check three things: a null response produces the toast and does not call `saveUserInfo`, a malformed response does the same, and a tap with a null `userBean` opens no dialog.